After signing in with e-mail and password, an account without a second factor currently goes straight to creating a PIN. A fresh sign-in should instead first show the access screen that is asked on first run, when the account's settings hold no PIN. The login test and its description should reflect this flow.

Today LoginTest's signInLeadsToPinOrToSecondFactor expects that a successful sign-in without a second factor emits exactly one command, ActionGlobalToCreatePinCode, and that tokens are stored. The wanted flow is different. If the account has no second factor and no PIN in its settings, the first-run access screen comes first, so the sole command should be ActionGlobalToAllowAccess. The production side must make the sign-in view model issue that navigation. It probably also needs to look at the settings to tell whether a PIN exists, and that still needs checking. I leave the second-factor branch alone: it still goes to the SMS code via ActionGlobalToConfirmPhone.

In the test I swap the import and the expected command list, and I keep the tokens assertion. I also rewrite the class KDoc so it states the new condition, "without it (and without a PIN in its settings)". The test should pin down that exactly one command is issued and that it is the access screen, not PIN creation. The case where settings already hold a PIN probably deserves its own check elsewhere.